The inline field base class now exposes its settings as Kotlin properties, so NeonLabeledField no longer compiles. Its init still assigns the old indication flag and it still overrides the old layout getter. The labeled field should build again and keep indication on with its own layout.

NeonLabeledField inherits from the inline field hierarchy. Its init sets isIndicationEnabled to true after the parent's init has turned indication off, and it overrides getLayoutRes() to return view_neon_labeled_field. The base field's API is changing shape. Indication becomes an indicationEnabled property, and the layout resource becomes a read-only layoutRes property. A function override then has nothing to override, and the old setter name is gone. The sibling classes, NeonInlineField, NeonInlineFieldMultyline and both phone fields, get the same treatment. The background getters such as getRegularBackgroundRes stay functions for now, so I leave them alone.

I make layoutRes a get()-based property rather than storing a value. The base class probably reads it while inflating during construction, before any subclass field would be initialised. The ordering matters too. This init runs after NeonInlineField's init, so assigning indicationEnabled here must still win and leave indication on. A test should build NeonLabeledField and check two things: that indication is enabled, and that labelTextView is found, which confirms the labeled layout was inflated.